Medical info entries that a coach creates, edits or deletes on the device never reach the server. Today the app only downloads entries. Local changes should be uploaded so the server and other devices match what the coach sees, and each entry should then count as in sync.

Today the repository can look up a single medical info entry, and the data mapper inserts entries marked dirty. Nothing picks out which local rows still need sending. To push changes I need three sets. New entries have no guid and are not deleted, so they need a POST. Edited entries have a guid, are dirty and are not deleted, so they need a PUT. Deleted entries have a guid and deleted set, so they need a DELETE. A row deleted before it ever got a guid falls into none of these sets, which is right, since the server never knew it.

I am adding one private findAll helper that takes a query-builder lambda and runs on Dispatchers.IO. That keeps the three finders from repeating the select/from boilerplate. The caller needs a few more things: POST, PUT and DELETE calls in the API requester, and updateGuid/markClean in the data mapper to store the guid and clear dirty.

Tests should check that the sets don't overlap, that a deleted entry with no guid appears in none of them, and that after markClean the entry leaves the updated set.